When the English word list fails to load, the transliterators print a stack trace and carry on with a partly filled or empty table, and the file reader can stay open. Load failures should reach the caller, and the file should always close. Also, leading whitespace in an English equivalent should not distort its first-three-words cut.

Right now loadEnglishwordList opens a BufferedReader on ENG_NELIST_PATH and catches both FileNotFoundException and IOException. It only prints the stack trace. So a missing or unreadable list leaves the transliterator running with incomplete data and no signal to the caller. If reading throws partway through, br is never closed. I want each catch to rethrow after logging, with the method declaring IOException, and a finally on the inner try that closes br. A finally is preferable to a close at the end of the loop, because a close there is skipped whenever reading throws. That is the same leak I'm fixing in WxConvertor and in TamilToEnglishTransliterator. Whatever calls loadEnglishwordList, probably the constructor, now has to handle or declare IOException. Those call sites still need a look.

Separately, engAWEquivalent.split("[, ]") gives an empty first token when the string starts with a space. That empty token then takes one of the three slots when the result is cut to three words. Trimming before the split fixes this. A test should check that a missing list file raises IOException. It should also check that an equivalent with leading spaces still keeps three real words.